The hand-written Hilt component class serves as every component and builder, but it does not work with the current Hilt runtime. Hilt now expects the retained-component builder and the retained lifecycle through its wrapper entry-point interfaces. Each activity's retained component needs its own retained lifecycle, which Hilt can clear when that screen's view models are cleared. Today one shared instance is returned for every retained component, so there is no per-screen lifecycle. Screens using the retained scope should get the correct lifecycle behaviour, and the app should build and run against the newer Hilt.

Today HiltComponents implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() returns this, so the whole app shares one stateless object as every retained component. That was fine when a retained component needed nothing from the object. The current runtime looks up the builder through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. It also looks up the lifecycle through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and calls getActivityRetainedLifecycle() on the retained component. Hilt clears that lifecycle when the screen's view models are cleared. If one shared object answered that call, every screen would get the same lifecycle. After the first screen was cleared, the lifecycle would be dead for all later screens.

So I switch the implemented interfaces to the two wrapper entry points. I keep the single-class design, because the app still injects no members and binds no Hilt view models. I add a RetainedLifecycleImpl field and have retainedComponentBuilder() return a new HiltComponents. Each retained component then owns a fresh lifecycle, returned from getActivityRetainedLifecycle(). I could write a separate small retained-component class instead. But the builder's build() and the other component roles probably return this. A new instance of the same class keeps that chain working without duplicating the other interface methods. The root instance, the one the application holds, also carries an unused lifecycle field. That is cheap and harmless. I still need to check that the builder methods further down return this and not some shared singleton, so the new instance's lifecycle is the one Hilt actually reaches. I also need to confirm that the imports for ActivityRetainedLifecycle and RetainedLifecycleImpl resolve in the Hilt version in use.

A test should open a screen, then close it so its view models clear, then open it again. It should check that the second retained component's lifecycle is a different object, and that it is not already cleared. Adding an onCleared listener should not throw.